The image-picker helpers in several activities carry stray numeric suffixes (openGallery2, openGallery3, openGallery4), as if there were sibling variants. Each activity has only one picker. Give each the same plain name so readers are not misled into hunting for other versions.

In this activity, openGallery4 opens a single-select picker with a camera button and a 1:1 crop that can be adjusted freely. It is private and is called from one place: the permission callback, when the request is granted. The numeric suffix has no meaning inside the class. It probably just reflects which screen it came from, next to openGallery2 in the medical-record activity and openGallery3 in the product activity. I'm renaming all three to openGallery. Each is private to its own class, so the shared name can't collide. A shared base helper is tempting, but the three pickers differ too much: a crop here, a remaining-count cap in the others, and a requestCode parameter in the product screen.

The rename has to cover the grant branch in each activity. It also has to cover the comment in the product activity that mentions openGallery3 by name. I'll search the project for any remaining suffixed references. Behaviour stays the same, so no new test is needed. A build confirms that no caller was missed.